The container fragment in the video picker is very hard to read and maintain. Its lifecycle overrides, child-fragment transactions, view lookup, activity access and view-model calls go through terse names like S, t0, f0, o0, d0, F and x0, and it sets fields on a transaction record by hand. Nobody can tell from the code what it does. I want it expressed in the standard, readable Fragment and FragmentTransaction API and in the descriptive names the rest of the picker uses. Folder list, folder-to-files navigation, back stack and the free-user folder limit must behave exactly as they do today.

Right now ContainerFragment overrides methods named d0, o0 and f0 and calls S, t0, F and x0. From the bodies I can tell what they are. d0 inflates container_fragment, so it is onCreateView. o0 receives the view and adds the folder list, so it is onViewCreated. f0 calls super and clears the view cache, so it is onDestroyView. S is the fragment's root view, t0 is requireActivity, F is the child fragment manager and x0 is setArguments. The transactions are worse. The code constructs a BackStackRecord directly, calls e(..., 1) to add, checks h, sets g and i, and calls c() to commit. That only works by reaching into the record's internals, and it hides what actually happens.

My plan is to give each piece its public meaning. The overrides become onCreateView, onViewCreated and onDestroyView. View lookup goes through getView(). The activity comes from requireActivity(), the manager from getChildFragmentManager(), and arguments are set with setArguments. Both transactions come from beginTransaction(), use add(containerId, fragment, tag), and end with commit(). For the folder-to-files step I keep the explicit isAddToBackStackAllowed() check with the same IllegalStateException message. After that check, addToBackStack("video_files_from_folder") replaces the hand-set g and i fields. I could drop the explicit check, because addToBackStack enforces the same rule itself. Keeping it, though, keeps the exception thrown before the back-stack entry is added, which is what the surrounding comment promises.

Several names are shared with other classes, so they have to move together. onVideoSelected becomes onVideoFileClick, which has to match OnVideoFileClickListener in VideoFilesFragment; I still need to check that declaration and its caller. _$_clearFindViewByIdCache becomes clearFindViewByIdCache, the same name VideoFilesFragment's clearCachedViews moves to, so the base class declaration needs the same rename. Three more calls change. isPremium becomes isPremiumUser on VideoPickerViewModel. The unclear ta.e_2.h launcher becomes CoroutineHelpersKt.launchCoroutine with the same arguments. Reflection.a becomes Reflection.getOrCreateKotlinClass when building the ContainerViewModel lazy. I also update the doc comment on _$_findCachedViewById so it talks about getView() rather than S.

Edge cases. _$_findCachedViewById still returns null when getView() is null or the id is missing, and it caches nothing in that case. The cast-and-getId in both transactions therefore still throws NullPointerException if it runs without a view. In onViewCreated the view already exists, so that path is fine. The folder-click path relies on the fragment still having its view, so I leave that assumption documented rather than silently guarding it. The free-user rule is unchanged: with isPremiumUser() false, a folder of 4 files proceeds and 5 or more shows showUpgradeDialog(1). Each toggle still creates a fresh MutableLiveData and observes it with the activity's selectionObserver.

I am not reworking anything else. The listener stays a plain field assigned before setArguments, and the folder fragment's folderActionListener is still set before its transaction. The tags and the back-stack name keep the same strings. Moving creation into a factory on VideoFilesFragment is tempting, but the goal here is readability of this fragment's own flow, so I keep construction inline.

A test should pin down the following. After onViewCreated, the child fragment manager holds a VideoFolderFragment tagged "video_folders_fragment" inside the fragmentContainer id. Opening a folder adds a VideoFilesFragment tagged "video_files_from_folder", with its arguments bundle and listener set. That step also pushes exactly one back-stack entry with the same name, and popping it returns to the folder list. onDestroyView empties the view cache. For a non-premium user, a 5-file folder triggers the upgrade dialog while a 4-file folder launches the toggle coroutine. For a premium user, larger folders proceed.